The mock JDBC classes no longer compile against current java.sql interfaces. ResultSetMetaData and ResultSet now require methods the mocks lack, such as the Wrapper methods on the metadata mock. The standalone DBType class should also reuse the metadata mock's type groups instead of keeping its own.

MockResultSetMetaData implements ResultSetMetaData, which extends java.sql.Wrapper. It lacks unwrap and isWrapperFor, so the class is not a complete implementation. I'll add both as stubs that throw UnsupportedOperationException("Not yet implemented."), matching how the class already handles unsupported calls. Faking wrapper semantics would be misleading for a mock. MockResultSet gets the same treatment for its newer methods. isClosed is the exception: it can honestly return !open.

The other DBType class now imports DBTypeGroup from here. It probably needs to turn a group's int value back into the group, so I'm adding a cached static array on the enum built from values(). That avoids copying the array on every call. The array must be declared after the constants, and its index has to match each constant's value (0 to 4), which holds because the declaration order matches those values. A test should check that this array equals values() and that each DBType reports the expected group.